The `PensionBillActivity` test cases are split: one test checks that an empty picture list makes the screen toast " 上传的票据票据为空" and finish, and a separate test checks the same outcome when no extras are passed at all. Both cases should be checked together in one place, so that the behaviour is pinned down as a single scenario and not scattered.

Today one test launches `PensionBillActivity` with an empty `ArrayList` under `PIC_KEY` and asserts the toast " 上传的票据票据为空" and that the activity is finishing. `billsWithoutExtras` then launches it with no extras and asserts the same toast and `isFinishing()`. Both are really one behaviour, "no bills means toast and finish", split across two methods. I want them in one method: the empty-list test goes on to launch a second instance with no extras and repeats the assertions.

The second instance needs its own local name, probably `withoutExtras`, because `bills` is already bound to the first activity. The trickier part is that `latestToast()` has to report the second toast and not the first one left over from the earlier launch. Both toasts carry the same text, so the assertion cannot tell them apart. I still need to check that `latestToast()` really returns the newest toast. Otherwise the second assertion could pass on the stale toast even if the no-extras path never toasts.